When ReportsMain is run with a directory and a debug value, it prints "DEBUG Parameter missing !!" even when that value is a valid "1" or "0". The warning should appear only when the debug value is neither, so valid runs are not reported as misconfigured.

With exactly two arguments, the check joins two tests with ||: the value is not "1" (ignoring case), or it is not "0" (ignoring case). No single value can equal both, so one side is always true and the warning prints on every two-argument run. The intent is plainly "neither 1 nor 0", so I'll join the two sides with && instead. That fits the existing shape, in which each side repeats the args.length == 2 guard. I could rewrite it as a cleaner negated or-condition, but the smaller change keeps the diff obvious and leaves the "Wrong Parameter" branch above it alone.

In the test, I'll run with "1" and check that the exit code is 0 and the warning is absent. I'll also run with "foo" and expect exit code 0 with the warning present, since a bad debug value probably only warns and does not stop the run. "0" should behave like "1". I may add a case for it, and uppercase variants fall under equalsIgnoreCase.